The helper that releases the current sound player is misspelled "stopIfPlating" in GameNumbersActivity and in several other activities. The typo makes the code harder to read and search. It should be spelled "stopIfPlaying" everywhere, with no change in behavior.

In GameNumbersActivity, the static stopIfPlating releases mdPlayer if it is non-null. It is called from the Menu button handler before finish(), from the sound-playing method before a new player is created, and from onBackPressed. The name is only a typo, and the same misspelled helper exists in ShowActivity, GameThaiNumbersActivity, GameAlphabetActivity, GameEngAlphabetActivity and EngAlphabetActivity. I am renaming the declaration and all call sites together. I am not merging these into one shared utility, because each copy works on its own class's mdPlayer field and has its own visibility (protected static, public static, or instance). A pure rename keeps the scope small.

The body stays exactly as it is, so release order and the try/catch are unchanged. Comments that mention the old name need updating too. The main risk is a missed caller. Other classes may call EngAlphabetActivity.stopIfPlating, since it is public static, and those probably need a project-wide search. A test only needs to confirm the project compiles and that leaving a screen still stops its sound.